The bindings test only checks that at least one binding inflates, so bindings could quietly drop out of the check unnoticed. It should pin the exact number of bindings it covers, and leave no program-wide static state behind for the tests that run after it.

Right now `everyBindingInflatesItsLayout` walks the bindings, inflates each layout, asserts a non-null root and counts them. At the end it only asserts `count > 0`. If most bindings fell out of the set it iterates, the test would still pass. I want it to assert exactly 54. That number will need updating whenever a layout binding is added or removed, and that is the point: any change to the set becomes visible. I'll also drop "in the build" from the doc comment, since the count now says how many are covered.

The test runs under Robolectric, which starts the Application for each test but keeps static fields between tests. The program's start-up probably leaves the billing manager marked initialised and the store name set. A later test, such as the new start-up test, would then not see a fresh process. I'll give the tests that start the program a shared abstract base whose @After marks the manager uninitialised and clears the store name, and have this class extend it. That is better than copying the same teardown into every test class.